The application flag that decides whether incoming messages and group-chat invites raise a notification is named `ready`. It actually means "MainActivity is paused". The name misleads anyone reading the notification checks. It should be renamed to say what it tracks, with no change in behavior.

In the message listener, both notification paths check `appInstance.ready`. One is for a new MESSAGE event with stamp -1, the other for a group invite with timestamp -1. MainActivity sets `ready` to false in onResume and to true in onPause, and the field's doc comment calls it true while MainActivity is not in the foreground. So "ready" describes nothing about readiness; it is a paused-state flag. I'm renaming the field to `mainActivityPaused` rather than inverting it into something like `mainActivityVisible`. Inverting would mean flipping every assignment and condition, and that risks a behavior change. A straight rename keeps the truth values identical.

The field in WelriLioApplication needs the new name and a more precise comment: true from onPause to the next onResume. The two assignments in MainActivity need the new name too. Both conditions in this listener change to the new name with the same logic. I should search the project for any other reader of `ready` so nothing is left behind. A test should confirm that notifications still appear after onPause and are suppressed after onResume.